Files downloaded through the Redfish HTTP file utility arrive corrupted when they are binary, such as firmware images or archives. The saved file should contain exactly the bytes the server sent, not bytes that have been decoded to text and then encoded again.

Today HttpFileUtil takes the file name from the Content-Disposition header and then builds the file bytes from rc.getEntity(), which is the body held as a String, re-encoded with Charset.defaultCharset(). A body that has been decoded into a String has already lost information for any byte sequence that is invalid in the charset used. Re-encoding with the platform default can also change the bytes again. Text files may survive this, but binary payloads will not, and the result even depends on the JVM's default charset. Choosing a different charset, such as ISO-8859-1, would not solve it, because the damage happens during the earlier decode.

So ResponseContent needs to keep the raw body as a byte[] next to the String entity, exposed through a builder method and a getter. The download path then writes those bytes directly. Whatever code builds ResponseContent probably needs to read the body once as bytes, fill the content field, and derive the entity text from those bytes. I still need to check that builder. If it is not updated, getContent() returns null and writing the file would fail. A test should download a payload holding bytes that are invalid in UTF-8 and assert that the written file is byte-for-byte identical.